When a fragment built on BaseFragment is hidden, its coroutine scope is cancelled. When it is shown again, the scope stays dead, so any coroutine launched after re-showing silently never runs. Fragments that toggle visibility need a working scope each time they become visible, while still stopping work when hidden.

Right now onHiddenChanged returns early when hidden is false and calls scope.cancel() when hidden is true. A cancelled CoroutineScope can't be revived: its Job is finished, so every later launch on it completes at once without running. Since scope is created only once, as a val initialised to CoroutineScope(Dispatchers.Main), a fragment that is hidden and then shown again has no usable scope for the rest of its life. I'll make scope a var. On show, I check scope.isActive and, if it is false, replace the scope with a fresh one on Dispatchers.Main. This keeps the cancel-on-hide behaviour. Checking isActive rather than always rebuilding avoids throwing away a live scope when the fragment is shown without having been hidden first.

Because scope is declared open, subclasses that override it would also need to become var. Those overrides still need a look. Code that captured the old scope reference would keep the cancelled one. A test should hide and then show the fragment and assert that a coroutine launched afterwards actually runs.